The refill viewing screen doesn't work. Its snackbar frame and edit button are never linked to their views, and tapping the edit button does nothing. Users can't edit an existing refill from this screen. Both views should bind, and the edit action should fire on tap.

In ViewRefillActivity, the snackBarFrame and fabEditRefill fields carry a bare @BindView, and editRefill() carries a bare @OnClick. None of them names a view id, so ButterKnife has no view to bind each field to or to attach the click handler to. The annotations need the layout ids. For this activity those are R.id.snackbar_frame and R.id.fab_edit_refill, and the click goes on the same FAB. Adding the ids in the annotations fits the ButterKnife pattern already used here. The alternative is finding views by hand in onCreate, which would mean dropping the binder for this one screen for no reason.

The same empty annotations turn up in the MERM screens, the add-refill steps and the registration fragment, so those get their ids too. The handlers in those screens that several views share take an id array. The ids must exist in the layout this activity inflates, which still needs a check. A test should open the screen with a refill whose id is positive and confirm that tapping the FAB launches editing. It should also confirm that a null refill, or one with an id of zero or less, still goes no further.